Importing a word file from the dictionary manager runs entirely on the UI thread. The "正在导入..." progress dialog is requested, but it never gets a chance to show, and the screen freezes until the import ends. The input stream opened for the chosen file is also never closed.

The import should run in the background, in order with the app's other database writes, while the progress dialog is visibly showing. The file should be closed on every path. Failure and success messages, and the dismissal of the dialog, should behave as they do now.

Right now `onActivityResult` shows the `ProgressDialog` and then, on the same thread, does all the work. It opens the URI through `getContentResolver().openInputStream`, parses it with `WordLineParser` for `ImportType.ciType` or `DictEntry.importFromStream` for the other types, and runs everything through `SqlBatch.execAll`. Only when all of that returns or throws does the `finally` dismiss the dialog. Because the UI thread is busy the whole time, the dialog is never actually drawn. On top of that, the `InputStream` is opened and then abandoned without a close on any path.

I want the parse and the SQL to leave the UI thread. I could start a bare thread or use `ThreadPools.cachedThreadPool`, but both are wrong here. The cached pool is documented for candidate queries that may overlap. A word import rewrites the `ci` table and then runs its dedupe delete, so it must not interleave with frequency updates or the SQL queue's writes. `ThreadPools.executor` is the single-thread executor that already serialises those writes, so the import belongs there. Its doc comment should then list word-file imports alongside the other work.

Inside the submitted task I will open the stream with try-with-resources so it is closed on success and on failure. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also means an error from closing the stream now reports the failure message instead of escaping. The other behaviour stays as it is. On a caught exception the failure message is shown and the method returns early, so the success message is skipped. The `finally` still dismisses the dialog on every path, and exceptions other than `IOException` still propagate after it, though now on the executor thread. The success message moves inside the task so it only appears after `execAll` finishes. The dialog setup and `show()` stay on the UI thread before the task is submitted. Inside the lambda, `this` still refers to the activity, so the calls to `ResultNotifier.showResult` need no change.

Because the import now finishes later, anything that checked the database right after delivering the result depends on timing. In the import test I want to assert that `ShadowDialog.getLatestDialog().isShowing()` is true right after `receiveResult`. That pins down that the dialog is really up while the work is pending. The row checks that follow use `KeyboardHarness.query`, which probably waits for the executor, but that still needs a look. The test that imports and then opens the batch editor needs an explicit `KeyboardHarness.drain()` before clicking `R.id.batch`, so the words are in the table first.

Separately, `InputStatisticActivity` leaves its cursor and database open after reading the minute stats. I will close both once the loop is done, before `fillGaps` runs.